Every fragment's empty Epoxy controller has to pass itself as `simpleController(this) { }`, which is redundant boilerplate. Screens with no view model state should be able to get an empty controller with just a build block, and that form should keep compiling.

LoginFragment builds its controller as `simpleController(this) {}` with an empty body, and so do NewsListFragment, MyCollectionFragment, HealthReportFragment, ChartFragment, UserAgreementFragment and ResetPasswordFragment. The base layer is being reworked so that `simpleController` is an extension on BaseFragment. It has two overloads: one takes only a build block and skips builds while `view` is null or the fragment is removing, and the other takes a view model and passes its state to the block. Now that the fragment is the receiver, passing `this` is redundant and no longer matches the block-only overload. So each call site drops the argument. For LoginFragment that is `simpleController { }`.

LoginFragment also imports `com.airbnb.mvrx.asyncSubscribe`. BaseFragment now declares a protected view-model-first `asyncSubscribe`, so that import probably goes unused, and I remove it. The calls inside `listenLogin` still need a check that they resolve to the overload I expect. A test only needs to show that LoginFragment compiles and that its controller builds no models.